Several names in the touch-drawing view say nothing about what they hold, which makes the code hard to follow and review. The static lock used when posting layout updates to the stream view is called just "object". The one-pixel transparent bitmap that hides the pointer is "bitmap2", and its pixel array is "colors". The previous bottom offset is "tmp", in the code and in its log line. The mouse image view's tag is a bare string literal rather than the shared tag constant. I want clear names and a consistent tag, with no change in behaviour.

Right now `TouchEventView` has a static `object` field. `updateRayStreamView` synchronizes on it while it posts a `setLayoutParams` call to `streamView`. The pointer-hiding path calls `setIconArrow(bitmap2, 0, 0)`. `bitmap2` is a field built from a four-entry array of `0x00000000` called `colors`, using offset 0, stride 1 and a 1x1 size, so it reads one transparent pixel. `setBottomOffsetY` saves `mBottomOffsetY` into `tmp` before calling the superclass, logs `tmp=`, and computes `moveY = tmp - offsetY` when `tmp >= 0` and the value changed. When the default mouse bitmap is shown, `mouseImage` gets the literal tag "showMouseImage". None of this is wrong, but every name forces the reader back to the surrounding comments.

This is a naming cleanup only. I am renaming `object` to `layoutLock`, `colors` to `transparentPixels`, `bitmap2` to `transparentBitmap` and `tmp` to `oldOffsetY`, and switching the tag to `SHOW_MOUSE_IMAGEVIEW_TAG`. Renaming seems better than pulling these into helpers, because each one is used at most four times and the existing comments already explain the intent. The lock stays a static field, so every instance still shares it and the posting order is kept. The `moveY` sign stays old minus new, as the comment's 0 to 120 example (which gives -120) describes.

The main risk is the tag. I am not defining a new constant here, so `SHOW_MOUSE_IMAGEVIEW_TAG` probably already exists in this class or a parent. I need to confirm it resolves and that its value is exactly "showMouseImage". If any code reads the tag back and compares it to that literal, a different value would quietly break it. I also want to search for any other places that set the tag with the literal and make them consistent. The field renames are private in intent, but I should check that nothing outside the class, such as a subclass or reflection, touches `object`, `colors` or `bitmap2`. The log line now prints `oldOffsetY=` instead of `tmp=`, so anyone grepping logs for the old key needs to know.

Because behaviour should not change, the tests should pin down existing behaviour. After showing the default bitmap, the tag on `mouseImage` should equal the same string as before. With the icon hidden, `setIconArrow` should receive a 1x1 fully transparent bitmap at offset 0, 0. `setBottomOffsetY` should call `setMouseEdge` with old minus new only when the old value is non-negative and different from the new one, and not call it when they are equal.